The convenience list screen hosts three tabs (service, safety, guide) in one fragment container. Its fragment transactions call methods named `a` and `b`, whose meaning is unclear and which do not match the standard support-library transaction API. So the screen cannot reliably show its first fragment or switch tabs. It should use the normal add, replace and commit calls. Then the service fragment appears on creation and each tab click swaps in the matching fragment, and the activity builds against the real library.

Right now onCreate gets a transaction from getSupportFragmentManager, calls `a(R.id.fragment, new ServiceFragment())`, then a no-argument `b()`. In onClick, each case for the safety, guide and form_center tabs updates the underline visibility and text colours, then calls `b(R.id.fragment, someFragment)` followed by `b()`. The same name `b` is used both as a two-argument container operation and as a finisher. The nearby comments make the intent plain: the first fragment is added once, and tab clicks replace whatever is in the container. Neither `a` nor `b` is part of the public `FragmentTransaction` API, so these calls will not resolve against the support library.

The fix follows those comments. onCreate uses `add` and then `commit`, and each tab case uses `replace` and then `commit`. I keep `add` for the initial fragment rather than switching it to `replace`, because nothing is in the container yet and the comment describes an add. I leave the per-click fragment construction as it is. Rethinking it, for example reusing instances so state survives, is a separate change from getting the transactions to resolve and run at all.

Other classes in the project probably make the same kind of `a`/`b` transaction calls and still need a look so they use the real names too. To check this, I'd launch the activity and confirm the container holds a `ServiceFragment`. Then I'd click safety, guide and form_center in turn and confirm the container holds `SafeFragment`, `GuideFragment` and `ServiceFragment` respectively, with one fragment in the container after each switch.